The indexed setters in the SecurityRoleRefType bean (setComments, setDescription, setDescriptionId, setDescriptionXmlLang) notify property change listeners before they store the new element. A listener that handles the event by reading the bean back still gets the old value, and the bean's changed flag is not yet set. The event's reported old and new values are correct. Only the bean's state at the moment of notification is wrong. Listeners should be notified only once the new value is stored, so that reading the bean inside a handler matches the event. The behaviour should also match the sibling bean classes.

Each of the four indexed setters does the same thing today. It compares the incoming value with the current element and returns early if they are equal. If they differ and eventListeners is non-null, it builds a PropertyChangeEvent from the current element (or oldValue for the two Id/XmlLang properties) and fires it right away. Only after that does it call set on the backing list and _setChanged(true). So a handler that calls getDescription(index), or walks the whole array, sees the pre-change list. For DescriptionId and DescriptionXmlLang it is worse, because the list may not even have been padded out to the index yet.

The old value has to be captured before the element is overwritten, but the event does not have to be fired at that moment. So I keep building the event where it is built now, while getComments(index) or oldValue still returns the old element. I hold it in a local that starts out as null. Then I fire it as the last statement, after set and _setChanged(true), guarded by a null check. Another option is to read the old value into a local, mutate, and then construct the event. That splits the logic across more lines and changes the structure more. Deferring the fire keeps each method's shape and the event's contents exactly as they are. The sibling beans that I'm reworking the same way, SecurityRoleType, ResourceEnvRefType and ParamValueType, use this same deferred-event pattern, so the generated code stays consistent.

Edge cases first. The equality short-circuit is unchanged: an equal value still returns before any event is created, so nothing fires. When there are no listeners the local stays null, and the final guard prevents a call on a null eventListeners. For setComments and setDescription, an out-of-range index still throws from the first getter call in the comparison, before anything is built or mutated. The existing comment on setComments says this, and it stays accurate. For DescriptionId and DescriptionXmlLang, an index at or beyond the size gives a null oldValue, and the setter pads the list before set. After my change the padding also happens before the event fires, so a listener sees a list long enough to index. One thing to consider is a listener that throws. Today that aborts the setter before the mutation. Afterwards the mutation has already happened when the exception propagates. I think that is the better outcome, since the model no longer depends on listener health.

I also need to check that the guard reads eventListeners again at fire time. If a listener could be removed in between, the field itself would still be non-null, because it is a support object. Nothing between build and fire touches it apart from set and _setChanged. I'll glance at _setChanged to be sure it doesn't clear or replace eventListeners.

Beyond this file, other generated beans with the same fire-before-set pattern should get the same treatment so behaviour is uniform. The explanatory comments in SecurityRoleType and ParamValueType currently say listeners see the old value, and they need rewording. Single-valued setters and add/remove methods may follow a different pattern. Those still need a look, but they are outside this task.

The test should register a listener on a SecurityRoleRefType. Inside propertyChange it should read getDescription(index), or the corresponding getter, and assert it equals the event's new value. It should also assert the event's old value is the prior element. It should check that setting an equal value fires nothing, and that setting with no listeners still updates the list. For DescriptionId, it should set at an index beyond the current size and assert that the listener can read that index and sees the new value with a null old value.